The add-gateway screen's fragment is hard to read and maintain. Its lifecycle overrides, context lookups, logging calls, permission check, adapter refresh, navigation and location-request setup all go through short, opaque names such as S0(), L1, f2, k3, f_2.b and a.b.h.a.a_2.a. Nobody can tell at a glance what the scan, GATT connection and Wi‑Fi configuration flow does, or when it runs. The fragment should say what it means in the standard framework and library terms, and behave exactly as it does today. The neighbouring location screens are getting the same treatment.

Right now the fragment scans for BLE gateways, connects over GATT, reads the gateway info characteristic, writes a configuration string and then runs AddGatewayTask. It also requests a location fix. All of this is written against names whose meaning I have to infer from how they are used. S0() is passed wherever a Context is expected: connectGatt, Toast.makeText, the adapter, the progress dialog, the fused location client. L1 reads the "location" argument. Q1 calls disconnectGatt. b2 stops the scan and f2 starts it. F0 receives a request code and a result code and checks for 28 with RESULT_OK. f_2 is used as a logger, and a.b.h.a.a_2.a is compared against PERMISSION_GRANTED.

The usage makes the intent clear, so I am going to rename by meaning. S0() becomes getContext(). L1, Q1, b2 and f2 become onCreate, onDestroy, onPause and onResume. F0 becomes onFragmentResult. k3 becomes startForResult, i3 becomes setFragmentResult and g3 becomes pop. The navigation names probably come from the fragment library that BaseFragment builds on. I still need to confirm that BaseFragment and its parent really declare these exact signatures. If they don't, every @Override fails to compile, and a renamed method that doesn't override anything would quietly never be called. The adapter's h() is the RecyclerView refresh, so it becomes notifyDataSetChanged(). On LocationRequest, d, c and e become setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY). The permission check becomes ContextCompat.checkSelfPermission, which means importing ContextCompat.

For logging I am switching to com.orhanobut.logger.Logger. The routine trace messages use f_2.b, and those become Logger.d: read results, MTU changes, connection state, write status, service discovery. The SecurityException handler around the no-GPS toast uses f_2.c with a "%s" format, and that becomes Logger.e with the same format string and argument. This keeps exceptions at error level and everything else at debug. It also matches what LocationFragment and NewLocationFragment now do with their catch blocks.

I am deliberately not restructuring anything. I could untangle the large anonymous scan and GATT callbacks, or move location handling into a shared helper, since the two location fragments duplicate it. But this task is meant to change no behaviour. Mixing renames with refactoring would make it much harder to confirm that nothing moved. The request code 28, the "location" argument key, the RESULT_OK check and the order of calls inside each callback all stay exactly as they are.

One edge case needs attention. getContext() can return null once the fragment is detached. The GATT and AddGatewayTask callbacks arrive asynchronously and call getContext() for toasts and the task constructor. I am not changing when those callbacks can fire. disconnectGatt still runs from onDestroy, and the scan still stops in onPause. I am not adding null guards here, because that would be a behaviour change in its own right. It is worth checking separately whether a late onCharacteristicWrite can reach a detached fragment.

Beyond a clean compile, a test should pin down the lifecycle and result wiring. Resuming should start the scan and pausing should stop it. Destroying should disconnect GATT. A fragment result with request code 28 and RESULT_OK should take the Wi‑Fi path, and any other code should not. On a successful gateway add, the fragment should set RESULT_OK with the "gateway" parcelable and then pop. The LocationRequest should carry a 10000 interval, a 5000 fastest interval and high-accuracy priority. When fine location is granted, requestLocation should run; otherwise the other branch should run.